When the news server answers with an HTML error page instead of JSON, the app's screens can misbehave. The article list should keep its already-loaded rows when loading more fails and show the "No articles for this topic!" toast. The saved-articles list should open empty, not fail, before anything has been saved. The behaviour needs covering by tests.

The articles tests already cover paging: after scrolling, a second request with limit=15 appends rows, and there are two footer views. What nobody has pinned down is a failed page. If the server returns a 200 with an HTML body, the response probably fails to parse. I need to check whether that path clears the adapter or leaves it alone. The wanted behaviour is that the 15 rows stay and the "No articles for this topic!" toast appears. The saved list, opened with type "saved_arts", should show zero rows before anything is stored. It should not crash or show an error.

I'll use the shared serveErrorPage helper in NewsTest. It stops the stub server and points the app at a loopback server that answers every path with an HTML page. The first test loads the first tile and settles. Then it switches to the error page, scrolls to the end, waits for the toast and checks the row count is still 15. The second test opens ScreenArticles with the saved intent and asserts 0 rows. The first test needs the app code to handle unparsable bodies, so that code still needs a look.